The settings accessor that the smart notebook and smart list creation flows use is named as if it returns auto-lock minutes. It actually returns how many smart folders the user has created. That misleads anyone reading the threshold check that decides whether the explanatory confirmation appears. The name should describe the value it returns, and behaviour should stay exactly as it is.

Right now `getAutoLockMinutes()` in `PrefsSettings` reads `KEY_SUCCESSFUL_SMART_FOLDERS_COUNT` with a default of 0. Nothing about it relates to auto-lock. `PhoneNavigationActivity` compares it with `< 2` in both `showCreateSmartNotebookDialog` and `showCreateSmartListDialog`, so those checks read as if they were about lock timing. `resetDefaults()` also calls it and writes the value plus one, and its comment names the getter. I will rename it to `getSmartFolderCount()` rather than change which key it reads. The key and every caller already treat the value as a smart folder count, so only the name is wrong.

The rename has to land in the `SettingsStore` interface, the override and the `resetDefaults()` call and comment, and both activity call sites. Any other `SettingsStore` implementations, such as test fakes, probably need the same rename, and that still needs a look. A test should confirm that the getter returns 0 when nothing is stored and returns the stored count otherwise. It should also confirm that the `< 2` threshold still decides whether the confirmation appears first.